The view binding classes, PinMapActivity's among them, look up their views through a ViewFinder helper imported from a package named "unnamed". That dependency is out of place next to the rest of the ButterKnife setup. The bindings should use ButterKnife's own view-lookup helpers, with the same required-view checks and the same failure messages as today.

Right now PinMapActivity_ViewBinding assigns mTxtLocationName, mToolbar and mBtnSelected through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a description such as "field 'mTxtLocationName'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The odd helper is the only reason an "unnamed" package is involved. ButterKnife's internal Utils class has calls of the same shape: findRequiredViewAsType, findRequiredView and castView. So I can swap the import and the qualifier and keep every argument unchanged. I prefer that to keeping ViewFinder or writing lookups by hand, because a hand-written lookup would risk changing the failure messages.

The same swap has to happen in every *_ViewBinding class that imports ViewFinder. That includes HomeMapActivity, ShareActivity, PhoneSignInActivity and TicketCreateTripActivity. In TicketCreateTripActivity, castView and the click-wiring path also need the switch. Probably nothing else should depend on ViewFinder, but I still need to check for remaining references. A test should bind each activity against its real layout and pin two things: each field is non-null and of the declared type, and a missing id still fails with the field description in the message.